The callback dispatcher in Callback2 still refers to the old task result and view-model types from the `gold` package: `gold.TaskResult` with its `data` field, and `gold.ViewModels.postViewModel`. Those have been replaced by `app.remote.GoldTaskResult` and `app.remote.ViewModelHolder`, and GoldTask is now generic. The dispatcher needs to work against the current types so the gold-task flows compile and run as before: reporting a finished countdown, binding the average-task fragment, and posting the treasure-task result.

Callback2 switches on an index and casts the incoming object and target per case. Case 4 runs the countdown's `onResult`. When the boolean is true it reports the task through `GoldTaskRepository.reportTask` with `ViewModels.postViewModel` and marks the countdown reported. Cases 5 and 8 cast the payload to `TaskResult`, read `data`, and check it against `GoldTask`. They then branch on whether the detail is `GoldTask114` or `GoldTask115`. All of these names now point at the old `gold` types, which no longer match the current result and view-model classes. The fix is to repoint the code at the new types, not to add adapters.

I am changing the imports to `app.remote.GoldTaskResult` and `app.remote.ViewModelHolder`. The report call uses `ViewModelHolder.viewModel`, and both result cases read `goldData` instead of `data`. Because GoldTask is generic now, the runtime check has to be `GoldTask<*>`. Type erasure rules out anything more specific, and the detail check that follows already narrows by the detail's concrete type, so nothing is lost. The `gold.GoldTaskRepository` import stays. I should confirm `reportTask` accepts whatever type `ViewModelHolder.viewModel` is, and that `goldData` is nullable like `data` was, since the null check is kept.

The control flow stays as it is. In case 4, only true reports the task, and it still needs a non-null task. Case 8 still shows the award toast before looking at the payload. A test should check three things: a successful result carrying a GoldTask with a GoldTask114 detail reaches `bindTask`; a GoldTask115 detail in case 8 gets posted; and a null or non-GoldTask payload produces only the toast.